The Robolectric tests across the eat, search and little-town areas each wait for asynchronous UI state through their own helper. The eat tests use `Eat.until`, and the little-town tests use `LittleHost.waitFor` and `LittleHost.signIn`. Every area keeps its own copy of the same "pump the main looper until a condition holds" logic. The tests should share one common wait and sign-in helper from the app-start test support, so that waiting behaves the same everywhere and a fix to it lands once. The test logic, the conditions and the assertions themselves should not change.

In the region-choice test, every asynchronous wait goes through `Eat.until` with a lambda. The waits cover the address label reading 缙云, the city list reaching 7 items, the reload dialog tagged "NewEatFragement" appearing, and the label switching to 青田 with a grid of 2. The little-town suites do the same through `LittleHost.waitFor`. These are parallel implementations of one idea, and they can drift apart in how they idle the looper or when they give up. The same tests also rely on `Eat.idle`, `Eat.text`, `Eat.layout` and `Eat.storedRegion` for plain, non-waiting work.

I plan to move only the polling waits, plus the sign-in that the little-town tests share, onto `com.bratemex.StartApp`. It already belongs to the app-start test support, so the shared wait has an obvious home there. I keep `Eat.idle` and the other domain helpers where they are, because they are one-shot actions or area-specific lookups, not waits. Folding them into `StartApp` would blur what it is for. I also keep the conditions exactly as they are, so each test still asserts the same state.

The callers change to `StartApp.until`, and each test file gains the `StartApp` import. That covers this file, LocalTabTest, SearchTest, ChooseAddressActivityTest and CircleMessageActivityTest. `StartApp.until` must accept both a lambda and a method reference such as `picker::isFinishing`. Its idling and timeout behaviour probably needs a look, so that waits which passed under `Eat.until` and `LittleHost.waitFor` are not cut short. Once nothing calls them, the old `Eat.until` and `LittleHost.waitFor` can likely go, but first I need to check the remaining callers. The existing assertions pin the behaviour; for example, the final check here still requires the stored region to be 3101 after the switch to 青田.